The home screen's group tabs fragment is out of step with the rest of the app. It still relies on an older city manager, old package locations for the display-mode and login-event types, and helpers whose names (`f`, `v`, `m`, `c`) are unclear. The home activity now needs to host this fragment directly and tell it which kind of tab screen to show: just my groups, or one that also switches to the current city's group categories. The fragment should use the same shared pager, request and utility classes as the other screens.

Today `HomeTabFragment` builds a pager of five fixed tabs: all, created, joined, collected and browse history. Each tab is a `MapHomeAllFragment` with its own list type. The adapter is a class called `m`, and pages are added through a method called `f`. The tab row's top margin is a status-bar height plus a 6f conversion, but that comes from calls on classes named `f` and `v`, and it is unclear what they do. The response hook is `onApiResult(result, req: c)`. On a `MapMyTabApi` result it throws the fixed tabs away and adds one `MapListFragment` per returned tag, in response order. `loadCityTabs` reads the city list from `CityManager` and uses only the first city. A null or empty list returns early, sends nothing and leaves the current tabs alone.

The home activity used to show `MapDiscoverFragment` and `MapFragment` and now imports this fragment instead. So the fragment needs a factory that takes a type. The companion already has a builder that sets an empty `Bundle` as arguments. I'll add a `newInstance(type: Int)` that calls that builder and then puts "type" into `requireArguments()`. That is safe because the builder always sets arguments first. I'll also document what type 0 and type 1 mean. I prefer this to a second constructor or a setter, because arguments survive when the fragment is recreated and the other screens already pass their inputs through the bundle. I still need to check the city-change handler in this file. It should honour "type" so that only type 1 replaces the fixed tabs. If it doesn't, the behaviour won't match the documentation.

The rest is aligning the fragment with the shared classes the other screens now use. The pager becomes `FragmentPagerAdapter<AppFragment<*>>` with `addFragment`, the same adapter that `CommunityDetailPage` and the new topic page use. The margin uses `BarUtils.getStatusBarHeight()` plus `ConvertUtils.dp2px(6f)`. The city list comes from `CityManager2`. `MapHomeDisplayMode` moves to its `app.client.core.ui.home` home, and `LoginChangeEvent` to `app.home.city.event`. The response override becomes `onSucceed(result: Any?, req: IRequestApi?)`, and it keeps calling super first. I'm not changing the logic of these methods, only where their pieces come from.

A few edge cases. `req` is now nullable, but the `req is MapMyTabApi` check is already false for null, so nothing extra is needed. The result is still cast straight to `MapTabResponse`. A wrong result type throws `ClassCastException`, just as it does now. Any other request falls through untouched. The early return in `loadCityTabs` stays, so a missing city keeps the five fixed tabs.

Other places have to move with this. The activity has to build the fragment through the new factory and register for EventBus, since its `@Subscribe` handlers depend on that. Any subclass or caller that overrides or calls `onApiResult` on `BaseBindingFragment` probably needs the same rename, so I'll search for it. `MapHomeDisplayMode` and `LoginChangeEvent` must really exist at their new paths, or this file won't compile.

A test should check several things. `newInstance(0)` and `newInstance(1)` give arguments with the matching "type". A fresh fragment has five pages titled with the `MapListTitle` values in the fixed order. A successful `MapMyTabApi` result with N tags leaves exactly N pages in response order. An empty or null city list sends no request and keeps the fixed tabs. A non-tab request passed to `onSucceed` changes nothing.